The debug screen's environment loader sorts with a comparator class whose name is an opaque string that doesn't say what it orders by. The same goes for the network comparator in ChangeDataViewModel. Give both comparators names that say what they sort on, with no change in sort behavior, so readers can understand the call sites.

SortedEnvironmentsLoader.load fetches environments from the view model's environmentRepository and sorts them with ChangeDataViewModelEnvsInvokeSuspendInlinedSortedByClosure1x1x1. Its KDoc says it orders environments by label through compareValues, with a null label first and two nulls equal. The name says none of that, and it is unclear why it reads the way it does. ChangeDataViewModel has the same issue: when refreshing networks it sorts with ChangeDataViewModelRefreshNetworksInlinedSortedByClosure, which orders networks by name without regard to case. I am renaming the classes to EnvironmentLabelComparator and NetworkNameComparator. Their bodies stay as they are, so ordering does not change.

I keep them as named classes rather than inlining a compareBy lambda at each call site. Inlining could subtly change the null and case handling that the documented classes already pin down. At this call site only the import and the constructor call change. Other references to the old names probably exist and still need a search. A test should confirm that a null label sorts before non-null labels, and that networks differing only in case compare as equal.